Container-list getters in the prism-backed classes each pass a per-type static FACTORY constant to build their typed list values. That boilerplate should go: the getters should still return the same live, typed, write-through lists without depending on a FACTORY constant in each type.

Today every multi-valued container getter, such as getOutbound and getInbound here and getMapping, getWidget and getState elsewhere, calls prismGetContainerableList with the element type's FACTORY constant. The constant probably only wraps the no-arg constructor. That means each type has to declare and keep an extra static field just to say "new instance". Passing a constructor reference like MappingType::new expresses the same thing directly and lets the constants be removed later. A hand-written lambda would also work, but it is noisier.

This assumes the parameter of prismGetContainerableList is a functional interface whose single method takes no arguments, and that each element type has an accessible no-arg constructor. That still needs checking for every type. Call sites across the project, including those in other files, can switch one at a time, since the FACTORY constants are still there. Tests should confirm that getters still return write-through lists: adding through getInbound or the outbound(...) builder must reach the container. Values read back must also be the concrete types.